On the live refresh info screen, an empty response or a no-data error hides the whole pull-to-refresh container. The user then cannot pull down to retry. The screen also stays stuck on "no data" even after later data arrives. An empty state should still allow refresh and should clear itself once content loads.

Right now, when the response has no lives, no recommend and no videos, or when onNoDataError fires, the code shows tvNoData and sets sflRefresh to GONE. sflRefresh is probably the swipe-refresh layout. Hiding it removes the refresh gesture, so the user has no way to trigger another load. Nothing ever turns sflRefresh or tvNoData back either: the non-empty path just assigns homeInfoEntity and builds or updates the adapter. So the empty state sticks once it appears.

I'll hide only rlvLiveList in both empty paths and leave the refresh container alone. On a non-empty response, before assigning homeInfoEntity, I'll set tvNoData to GONE and rlvLiveList to VISIBLE so a later good load restores the list. I still need to check that tvNoData sits where it can be seen with the refresh layout visible, and that pulling works over an empty list. A test should pin down the sequence empty, then data: the list reappears, the message hides, and the refresh control stays usable throughout.